The shared listener helpers in the util package have names that say nothing about what they do, such as UiUtilExternalSyntheticLambda1, UiUtilLambda19 and UiUtilLambda24. This makes dialog and chip wiring hard to read across screens. They should get descriptive names everywhere they are used, with no change in behavior.

Today the log list's contextual action bar builds a delete confirmation with MaterialAlertDialogBuilder. Its cancel button takes UiUtilExternalSyntheticLambda1(4), where the integer is a selector passed into a shared listener class. Other screens do the same with other selector values: MainActivity, DownloadLogListFragment and ProcessingSettingsFragment each pass their own number. Reading the call site says nothing about what the listener is for, and the name is unclear. So I'm renaming the class to DialogButtonListener, and its siblings to TwoValueClickListener, TwoValueCallback, ButtonClickListener, DialogOptionClickListener and ChipCheckedChangeListener.

I'm keeping the constructor shape and the selector integers exactly as they are. Splitting the class into one per case would be cleaner, but it changes dispatch, which is riskier than a pure rename. Every import and call site has to move together, including UiUtil and the other files, or the build breaks. A useful check is that cancel in each dialog still behaves as before, with the same selector reaching the same branch.